The picture-selection and permission helper class has confusing names. In each gallery opener, the local holding the single-or-multiple choice is called setSelectionMode, so it reads like a method call right next to the real .setSelectionMode(...) builder call. The permission helpers take a Fragment but call it manager, which suggests a FragmentManager to anyone reading or calling them. I want these names to say what the values are, with no change in behaviour, so the next person changing the permission flow or the selector options doesn't misread them.

Four gallery openers each work out a mode from maxSelectNum: SelectModeConfig.SINGLE when it is exactly 1, otherwise MULTIPLE. They store it in a local named setSelectionMode and pass it to the builder's setSelectionMode. They are openAllGallery, both openImageGallery overloads, and the opener that also takes a preselected list. The permission side has requestPermissions, cycleReuqest, showDialog and showDialogTop. All four take a Fragment called manager. They use it for XXPermissions.with, XXPermissions.startPermissionActivity and getActivity(), which is cast to AppCompatActivity for MessageDialog and TopTipsDialog.

Nothing here is broken at runtime. The problem is for readers. A variable named like a setter, passed into a method with the same name, looks like a typo or a nested call. A Fragment named manager makes a reader think of a FragmentManager. That is worse here because the code calls manager.getActivity().finish() when the user cancels. Someone who assumes a manager type could guess wrong about which activity is being closed. I'll rename the local to selectionMode and the parameter to fragment in each place. The same kind of cleanup is happening in the activities that call into permission flows, where vague names like strings, group, isRoot and booGranded become permissions and isGranted.

The four openers repeat the same ternary, which tempts me to pull the mode calculation, or the whole shared builder chain, into one helper. I'm not doing that now. This pass is meant to change names only, so that each change can be checked by reading it and behaviour is plainly unchanged. A shared helper would also have to cope with the differences between openers: Context versus Fragment, the requestCode result path versus the callback, and the setSelectedData call in one of them. That is a separate change. For the same reason I'm keeping the misspelled public name cycleReuqest. Renaming a method would affect its callers, while renaming a parameter does not, because Java calls don't use parameter names.

The thing to check is capture. The fragment is used inside anonymous OnPermissionCallback and OnDialogButtonClickListener classes, so the renamed parameter must still be effectively final, which it is, since it is never reassigned. I also need to confirm that no field or other variable named fragment or selectionMode in this class would be shadowed or clash. There probably isn't one, but I'll check before building. The recursion in cycleReuqest passes the same Fragment to the next index, and that must keep pointing at the parameter. The same goes for the call to showDialogTop before the request, and for the calls to showDialog in onGranted, when not all are granted, and in onDenied.

Beyond this class, the Java call sites need no edits. Every renamed item is a local or a parameter, and the method signatures keep the same types and order. The Javadoc and inline comments talk about "the host fragment" and never name the parameter, so they can stay as they are. The Chinese message strings and the TopTipsDialog handling stay unchanged.

For tests, I want to pin down that nothing observable moves. maxSelectNum of 1 must still give single mode, and any other value must give multiple mode with that value as the limit. The permission chain must still call the callback with true only after every entry in the array is granted, one at a time. A denial or a partial grant must still show the settings dialog and stop. Cancel must still finish the host activity. A compile of the module plus a manual run through each opener and one permission denial should be enough, since no logic changes.